The GCM registration background task is hard to follow. It tracks a success flag and a result string through the try/catch, copies them into final locals, and then posts the callback in one place. I want each outcome to report its result directly where it happens, with the same callback behavior as now.

Right now the runnable submitted to daVinci's executor declares `success` and `result` up front. It assigns `result` in the try branch and both in the catch branch, then copies them into `registered` and `message` only because the anonymous Runnable posted via `daVinci.post` needs final captures. On success it also stores the id in `registrationId`. The flow works, but the bookkeeping hides the two simple outcomes: registered with an id, or failed with the exception's message.

I'll pull the posting into a small private helper that takes the callback, a boolean and a string as final parameters. Each branch then reports directly, passing true with the id or false with `e.getMessage()`. I prefer this to keeping one post at the end, because it removes the mutable locals entirely and the helper can be reused by other paths later. The behavior should stay identical: `registrationId` is set before the callback, the callback still runs through `daVinci.post`, and a null exception message is passed through unchanged. A test should check both branches and confirm the callback values.